View lookups across the app's fragments, adapters and activity still wrap `findViewById` in explicit casts. The IDE and lint flag these as redundant, which clutters the code and warnings. The lookups should read cleanly without redundant casts, and behaviour should not change.

In `SettingFragment.initView`, each of `tv_definition`, `tv_explanation` and `tv_tips` is assigned from `view.findViewById(...)` cast to `AppCompatCheckBox`. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the field's type. The same pattern appears in the other fragments, adapters and `BaseActivity`, and I want them consistent. I keep each change mechanical: drop the cast, keep the same ids and targets, and do not reorder anything. Ordering matters in places. Here the listeners are attached before `setChecked`, and the existing comment says a stored true flag fires `onCheckedChanged`. Removing a cast does not affect that.

One edge case is where the result feeds something other than a typed field or local. Generic inference would then fall back to `View`, so I check each site. The ones here all assign to a typed variable. In `ScoreFragment`, I also shorten the fully qualified `androidx.fragment.app.FragmentTransaction`, which probably needs a matching import there. A clean compile is the real check. Existing UI behaviour should stay as it is.